The test helper that drives the client screens never properly closes the main screen after a test. It only pulls the activity off the app's shared event bus, while the activity's own screens stay subscribed to a bus that outlives the test. Teardown should close the main screen fully so later tests start from a clean bus, and only then stop the cloud.

Right now ClientsScreens builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. In stop() it stops the cloud first and then unregisters the activity from EventBusHolder.bus. Other subscribers the main screen registers probably stay on the bus, and the activity never runs its lifecycle down. Since the bus outlives a test, those subscribers can leak into the next test. The cloud also goes away while the activity is still live, which could let handlers fire against a dead backend during teardown.

I'll keep the ActivityController from setup() and, in stop(), drive it through pause, stop and destroy. That way the app's own teardown takes its screens off the bus, rather than me guessing at each subscriber. onDestroy probably unregisters the activity too. So I still try to unregister it as a fallback, but I catch the IllegalArgumentException the bus throws when it is already off. The null check moves to the controller. The cloud stops last. A test should check that after stop() nothing from the main screen still reacts to events posted on the bus.